The call screens each talk to the call manager through different names for the same things, such as "is it ready", "is it started" and "is it active", and "notify calling", "start" and "begin call". There is also no common way for the call and chat socket to hand chat events, such as the not-enough-balance notice, to whichever call screen is open. The video call screen should use the manager's one connection check and connect action, and it should receive chat events through the shared call-listener contract.

Today, when this screen opens for an outgoing call (callType is Call), it hides the call button. If CallManager.isReady() is false, it calls notifyCalling() and relies on message 2 on uiHandler to check readiness again. In the branch where it gives up, a not-ready manager shows the error_template toast and finishes the activity. Chat events come in through a public showChatEvent(String), which the fragment also calls itself with "EM_NOT_ENOUGH" from the local diamond check and from the 1006 login-status response.

The manager is becoming a single socket client. It exposes isConnected() and connect(), and ChatSignalListener now declares handleChatMessage(String type) so the socket can push chat messages to the registered call screen. So this fragment swaps isReady/notifyCalling for isConnected/connect, with the same meaning: connection to the call socket. It also renames showChatEvent to handleChatMessage, which now implements the interface method, and I update its two internal callers. I rename rather than add a wrapper that forwards to showChatEvent, because one entry point keeps external and internal callers on the same path. connect() presumably opens the socket asynchronously, so isConnected() is probably false right after it is called. That is why keeping the delayed retry through message 2 matters. The check must not be collapsed into an immediate test.

The other call screens, the home list and settings need the same renames, and the main activity adds a connect() call. VideoCallFragment2 is one of them, and it registers with addListener. A test should pin down three things. First, on an unconnected manager the call path triggers connect() and, in the give-up branch, shows the error toast and finishes. Second, both EM_NOT_ENOUGH paths reach handleChatMessage. Third, an empty reason is ignored.